Searching a book's page data fails when the book is stored under a folder whose name contains an underscore, for example "book_7". The page number is then read from the wrong part of the path, so the search stops. Search should work wherever the book lives. It should take each page number from that page's own folder name.

Right now, in the loop over cebxFiles, the page index is taken from temp.indexOf("_")+1 up to temp.lastIndexOf("/"). That means everything from the first underscore anywhere in the path up to the last slash. With a path like ".../book_7/.../p_12/a.cebx", that substring holds "7/..." and not "12". Integer.valueOf then throws and the whole search stops. The existing comment even admits that an earlier "_" breaks it. I want the underscore closest to the page folder instead. Using lastIndexOf("_", lastIndexOf("/")) finds the last underscore at or before the final slash, which belongs to the page folder. A plain lastIndexOf("_") is not enough, because the file name after the slash could contain one. A page folder with a non-numeric suffix still throws, and I keep that behaviour as it is.

I need to update the comment to say the number comes from the last underscore before the last slash. A test should load a package inside a folder named "book_7" and search with searchPageData(true, 35, "river"). It should then check that page 1 gets exactly one hit.